In AgendaPanel, the panel that holds the JCalendar date picker is called "chartPanel", and its constraints and layout are named to match. That name is misleading: there is no chart in it, only the calendar. Anyone reading or editing the layout code could assume a chart lives in that cell and lose time tracing it. Please rename the container and its related layout variables so their names say they hold the calendar. Nothing should change at runtime: the position, fill, insets and resize behaviour must stay exactly as they are.

Right now AgendaPanel builds a JPanel named chartPanel and places it at gridx 1, gridy 0 with BOTH fill and a right inset of 5. It gets its own GridBagLayout, gbl_chartPanel, with a single column and a single row, each weighted 1.0. The only child it receives is the JCalendar, added at 0,0 with BOTH fill. So the panel is purely a wrapper that lets the calendar stretch. The name seems to be left over from an idea that doesn't match what the panel holds, and that's the whole problem: it points readers toward a chart that isn't there.

The fix is to rename the local variable to calendarPanel, along with its companions gbc_chartPanel and gbl_chartPanel, so the three names stay consistent with the GridBagConstraints/GridBagLayout naming used across the file, the way gbc_spacerPanel and gbc_buttonPanel are named. I could also inline the wrapper and add the calendar straight to AgendaPanel. That would change how the cell sizes and where the inset applies, though, and this task is about readability, so I'm keeping the structure and only changing names.

These are all locals inside the constructor, so no other class can refer to them. Renaming them inside the method is enough, as long as I catch every use, including the later chartPanel.add(calendar, gbc_calendar) call. I should still search the file for any other mention of chartPanel that lies outside the regions I'm editing. Behaviour should be identical, so there's nothing new to test in a meaningful way. At most, a check that the calendar still sits at grid cell 1,0 and still fills its cell when the window is resized confirms that nothing moved.